The group chat details screen has several small reliability problems. Tapping the title bar's right button before the team has loaded can crash. Recycled member rows can show a stale "拥有者" or "管理员" label for ordinary members. A dissolve-group event arriving after the screen is destroyed can crash. After changing the notification setting, the label can show the old value. On an exception the dialog keeps a selection that never took effect. The member list does not always refresh with the latest data. The screen should handle all of these cleanly and always show accurate state.

The right-button listener calls UMGSelectUsersAct.actionStart and reads team.getVerifyType() directly. If the team has not been fetched yet, that dereferences null. The simplest correct behaviour is to ignore the tap until team is available. Adding a loading state would be more than this screen needs. In the member row binding, tv_role is set only for the owner and admin branches. Because the views are reused, an ordinary member can inherit a previous row's role text, so I give the text an explicit empty value in the remaining case.

For the dissolve event, the handler casts mContext to Activity and calls finish, then calls finish() again. I clear mContext in onDestroy alongside registerObservers(false). Then a late event cannot keep a reference to a dead activity, and I guard the cast with an instanceof check so a null context is simply skipped. The own-nickname event currently writes into UMGGroupDetailsBean and reads it back just to build a display string. I read the nickname from the event into a local instead. Display needs no side effect on that bean, and whatever UMGGroupDetailsBean refers to should probably not be mutated from here. I'll check that nothing later relies on that write.

On notification settings, the success callback passes team.getMessageNotifyType() to updateTeamNotifyText. The team object probably still holds the old value at that moment, so the label can lag. teamMessageNotifyType appears to hold the value just requested, so I pass that. I still need to confirm it is assigned before the request goes out. The onException callback is empty, so the dialog shows a choice that never took effect. Calling teamNotifyDialog.undoLastSelect() there restores it. I should check whether onFailed needs the same treatment.

Finally, the adapter is notified after member changes, but the list it reads is not rebuilt first. Calling updateTeamMemberDataSource() before notifyDataSetChanged keeps them in step. Tests should cover these cases:
- the right button does nothing while team is null;
- a non-admin row after an admin row shows no role;
- a dissolve event after destroy does not crash;
- the notify label matches the chosen value on success;
- the dialog selection reverts on exception.